On the OST screen, the pull-to-refresh grid's loading indicator never goes away if a refresh or load-more fails. This happens when the server returns a non-success status, when the network is disconnected, or when the request errors. The indicator should always stop once the request finishes, so the user can try again.

In OSTFragment's request callback, gridView.onRefreshComplete() is called only inside onSucces, and only when ostList.getS() == 1. A response with any other status leaves the grid in its refreshing state. So do onNetDisconnect and onError, which are empty. Each of these failure paths leaves the spinner running, and the grid probably blocks a new pull until the refresh is marked complete.

The fix is to end the refresh on every terminal callback. In onSucces I move the call above the status check, so both success and failure statuses clear it. The maxId == 0 clear-versus-append logic stays inside the status check. I also add the call to onNetDisconnect and onError. I could add a shared helper or a finally-style wrapper instead, but three one-line calls are clearer here. A test should simulate each outcome in turn: status 1, a status other than 1, a disconnect, and an error. In each case it should check that the grid is no longer refreshing and that a further pull can start another request.